The reservation map screen has three stability problems. When the screen pauses, it keeps getting location updates. Address confirmation can start when there is no current address, because the "always ask for a description" setting skips the null check. The action buttons for customer-arrived and ready-to-go can crash when the pickup address has no inside/outside flag set. The screen should release location updates on pause, never open address confirmation without an address, and treat an unset inside flag as outside.

In `onPause` the fragment pauses the presenter and the map view and detaches the reservation listener, but it never calls `locationManager.removeUpdates(weakLocationListener)`. Location callbacks therefore keep arriving while the fragment is off screen, which wastes battery and can touch views that are paused. The fix is to remove the updates right after `mapView.onPauseView()`. I still need to check that `onResume` (or wherever the updates are first requested) registers them again. Otherwise the map would stop tracking after the first pause.

In `startAddressVerification`, the `||` sits outside the null check. When `isAskDescriptionForAddressAlways()` is true, the dialog path runs even if `getCurrentAddress()` is null, and the code that follows probably dereferences the address. I am moving the null check so it guards both alternatives. With no address, the method then falls through to whatever its else branch does. I'm not adding a separate early return, because the existing else path already covers the case where no confirmation is needed.

In the arrived/luggage block, `getPUAddress().getInside()` returns a `Boolean` that can be null. The first clause already handles null, but the `|| (getInside())` clause and `!getPUAddress().getInside()` in the ECL branch both auto-unbox it. I am switching both to `Boolean.TRUE.equals(...)`, so null counts as outside, which matches how the first clause already treats it. The earlier `getPUAddress().getInside()` calls still assume `getPUAddress()` is non-null, so the later null check on it is partly redundant. I'm leaving that as it is. Tests should cover a null inside flag with and without ECL, a null address while "always ask" is enabled, and pause followed by resume while location tracking is on.